The shared-preferences helper in the compat package has names that say nothing: the class is `lh` and its methods are `a`, `b`, `d` and `e`. Every call site, such as `IapManager`, `SplashScreen`, `NotificationBarView` and the passcode settings screen, has to be read alongside the helper to know whether a line reads or writes a boolean or a string. I want the helper and its methods renamed so each call says what it does. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved settings.

In `IapManager`, the helper is used in four ways. `lh.b(prefs, key, default)` reads the stored "gpData" and "gpSign" strings, both in the refresh path when the purchase list is empty and in `onBillingServiceDisconnected`. `lh.e(prefs, key, value)` writes those two strings at the start of `verifySignature`. `lh.d(prefs, key, true)` sets "megavietbm_proversion_lock_screen" in `onPaymentCompleted`. `lh.a(prefs, key, false)` reads "helper_no_show_pending_purchase" in `showPendingDialog`. That gives a clear mapping: `a` is a boolean getter, `b` a string getter, `d` a boolean putter and `e` a string putter. I rename the class to `PreferenceValues` with `getBoolean`, `getString`, `putBoolean` and `putString`.

I am renaming rather than dropping the helper for direct `SharedPreferences` calls. Keeping the class keeps whatever apply/commit behaviour it has today, and keeps the change mechanical. The argument order (prefs, key, value or default) stays the same, so each call site only swaps the name. The key strings and defaults must stay character-for-character identical. If a key changes, previously saved data, including the stored purchase fields, is silently lost.

The rename is project-wide. `SplashScreen` uses the string getter and putter for "db_edit_carrier_name". `NotificationBarView` reads "support_notch" and "sb_battery_percentage" and the carrier name. `FingerprintAndPassCodeActivity` writes "ENABLE_PASS_CODE". All their imports change from `lh` to `PreferenceValues`. The same cleanup gives `uv0` a readable name, `LockScreenUtils`. The rest of the project probably has further `lh` callers, so I need to search for every remaining reference before building.

A compile is the main check. Beyond that, a small test should confirm that:
- `putString` followed by `getString` returns the stored value, and that getting an absent key returns the given default;
- the same holds for the boolean pair, so the semantics of each renamed method are pinned.